When a fragment in the process edit screen starts an activity for a result, the result arrives twice, and other attached fragments that use the same request code also react to it. Each result should reach only its intended fragment, exactly once.

Right now `onActivityResult` calls super and then loops over every attached fragment, passing `requestCode & 0xffff` to each one. Per the existing comment, the support library packs a fragment index into the upper 16 bits of codes started from a fragment, and the parent method already routes those to the right fragment. So a fragment-started request is delivered once by super and again by the loop. The mask also strips the index, so any fragment that happens to use the same low code acts on a result that was never meant for it.

I keep the loop, because results started directly from the activity still need to reach the fragments. Dropping it would lose those. Instead I run the loop only when `(requestCode >>> 16) == 0`, which leaves fragment-tagged codes to super alone. The mask inside the loop now does nothing but is harmless. Negative codes also fail that check, which I'd expect to be fine. A test should check that a fragment-started request is delivered once, to that fragment only, and that an activity-started code still reaches every fragment.